The design-system components have renamed their parameters: BdsSnackBarHost now takes `state` instead of `hostState`, the email text field takes `text` instead of `textFieldValue`, and the checkbox takes `size` instead of `sizeCheckbox`. The stock notification screen still passes the old names, so it no longer compiles. It needs updating to match the current component APIs without changing how it behaves.

The stock notification screen builds a Scaffold whose snackbar host passes `snackbarHostState` under the name `hostState`. The email field passes a `TextFieldValue` with the cursor at the end of `state.userEmail` as `textFieldValue`. The commercial and privacy checkboxes pass `BdsCheckboxSize.S` as `sizeCheckbox`. The Bershka design-system components now use shorter names: `state`, `text` and `size`. Named arguments that no longer exist stop the build, so every call site has to follow. The same rename is being made in the product detail and size guide screens. The size guide also picks up renamed parameters on its own section composables, `measures` and `image`.

I only rename the arguments. The values stay the same, and so does `errorMessage`, `onValueChange`, `isError` and the checkbox callbacks. I don't switch to positional arguments, even though that would hide the rename. These components take several parameters, and named ones keep the calls readable and catch the next rename. One thing still needs a look: whether the new `text` parameter still takes a `TextFieldValue` and not a plain String. If it takes a String, the cursor placement from `TextRange` would be lost. A successful compile is most of the check here. A quick UI check should also confirm that the snackbar still shows, the email cursor still sits at the end, and both checkboxes still render small and toggle.